The full-screen target text screen has drifted out of step with its click listener. The activity's text field and its player helpers now go by different names, but the listener still refers to inputText, stopSpeaking and buildSpeechUrl, so it no longer lines up with the screen it serves. Copy, share, speak and clear should all keep working exactly as before. They should read and clear the same text field, and stop any playing speech before starting new audio. This matters because these are the screen's main buttons.

In its copy, share and clear branches, the listener reads or empties the text through the binding's inputText. The speak branch runs only when the text is not empty, the selected translator can speak, and the volume is up. It then stops any current speech with stopSpeaking, creates a new MediaPlayer, and stores it in target.mediaPlayer before preparing it, so the completion and stop handlers release that exact instance. Its data source comes from buildSpeechUrl with the text and the translator's translate code. The clear branch also calls handleBackPress after emptying the field. The screen's layout field and helpers now carry other names, so every one of those references has to follow.

I could leave the old names on the activity as thin aliases. That would keep two names for one thing and hide the rename, though, so I'd rather point the listener at editText, releaseMediaPlayer and buildTranslationUrl directly. The behaviour should not change. The old player must still be released before the new one is created, and the new player must still be stored before prepareAsync so an early stop can find it. I want to confirm that buildTranslationUrl really returns the audio URL that buildSpeechUrl did, and that releaseMediaPlayer also clears the stored field. The name suggests translation rather than speech, so a wrong source is the likeliest slip. Any other callers of the old names probably need the same update.

A test should check three things. Copy and share pass the field's current text. Clear empties the field and then goes back. Speaking with non-empty text releases the earlier player and sets the data source from the URL built from that text and code.